The binding classes' constructors take parameters with opaque or snake_case names such as obj, view, i, cancel_button and message_text_view. That makes the signatures hard to read and does not follow Java naming conventions. They should have descriptive camelCase names, and behaviour should not change.

ProgressViewBinding's constructor takes obj, view and i, passes them straight to the ViewDataBinding super constructor, and assigns cancel_button and message_text_view to the cancelButton and messageTextView fields. The names give no hint of what the first three arguments mean. The view arguments mix snake_case with camelCase, since progressRoot is already camelCase. I am renaming the first three to bindingComponent, root and localFieldCount, and the view parameters to camelCase that matches their fields. Once a parameter has the same name as its field, the explicit this. qualifier keeps each assignment unambiguous.

The same treatment applies to the sibling bindings: MainBinding, IntroBinding, FormBinding, EmptyStateBinding and ProgressBinding. In the ones that attach included bindings, I can drop the temporary locals and set mContainingBinding through the field directly. The null checks stay as they are.

Parameter names are not part of the call signature, so callers need no edits. Types and order are unchanged, and a compile plus the existing binding tests should be enough to confirm behaviour is the same.